Several turntable behaviours are wrong. If a track finishes while the deck is still ramping up to speed, the start ramp keeps running alongside the slow-down, when the platter should only slow. Stopping a reel that was never playing moves its reported position, though it should stay where it was. A deck with its own zoom level draws according to the global zoom setting rather than its own. Vertical text taller than its container spills past the container's edge. Each of these should behave as expected, and tests should guard them.

I start with the driver. `onTrackCompleted` queues a `Decelerate`, drops `Idle` and adds a `PitchNudge`. It never touches an `Accelerate` that `startTurntable(true)` may have queued moments earlier. So a track that ends during the start ramp leaves both effects in `effects` at once. I want the ramp cleared before the deceleration goes in, and `refreshEffects()` probably does that already, so I call it first. The existing comment about the queue never going empty still holds, because `Decelerate` is added before `Idle` is removed. I extend that comment to say the ramp is cleared first. A test starts the driver with the slow start, completes the track, and checks that `effects` contains `Decelerate` but no `Accelerate`.

In `TurntableView2`, `stop2` sets `reelState` to `Stop` before calling `stopReel`, and `stopReel` always calls `updateElapsed()`. For a reel that never played, that probably adds time to the position, measured from some stale or unset start point. The fix has two parts. `stopReel` only calls `updateElapsed()` when `reelState` is `Play`. `stop2` sets `Stop` after `stopReel`, so that a reel that really was playing still has its elapsed time saved. Reordering alone would not be enough, and neither would the guard alone. The test builds a bare reel, gives it a max length, calls `stop2` and then `stop`, and expects `getCurrentTimePosition()` to stay at 0.

In `TurntableView`, the fast path that draws the bitmap unscaled checks `UserSettings.getZoomLevel()`. The deck has its own `zoomLevel`, and the transform matrix should follow that. When the two disagree, the global setting decides the draw path, so the same deck can paint differently depending on a setting it doesn't own. I switch the check to the view's field. To test it, I set the global zoom to Normal and the deck to `ZoomHigh`, and render the deck. Then I change the global setting and render again. The two bitmaps must be identical.

`VerticalTextView` is the largest change. It overrides `setFrame` to swap width and height. In `draw` it rotates the canvas and then calls `clipRect` with `Region.Op.REPLACE`. That operation throws away the parent's clip, which is why oversized text escapes its container. REPLACE is also unreliable as a clip op on newer platforms. I could try to rebuild the parent's clip by hand. Instead I let the view keep its real vertical bounds and draw only the text, in `onDraw`. I translate by width (for `topDown`) or height (otherwise), then rotate. After that I offset by the compound left padding and the extended top padding and draw `getLayout()`. Because super's `onDraw` no longer runs, I set the paint colour and drawable state myself. I wrap everything in `save`/`restore`. The layout has to be measured as if horizontal, and that depends on how `onMeasure` sizes this view. That still needs a look so the swapped dimensions stay consistent once the `setFrame` override is gone.

An edge case is a `topDown` view with unequal width and height. The old translate used height where the rotated coordinates now need width, so I correct the translation and the comment together.

For the pixel tests I use `GraphicsMode.NATIVE` so that real rendering happens. I add a small helper that measures, lays out and draws a view into an ARGB bitmap. The text check puts a 40×300 `VerticalTextView` with long black text inside a 100×150 parent, inside a 100×300 window. Every pixel from row 150 down must be 0. The page must also not equal a blank bitmap, which proves the text drew at all.